When a student opens a live class, denies the microphone and camera prompt for good, and is sent to the app's settings, coming back after allowing both permissions there should load the class page. The page should be told that the microphone and camera are granted, so the student is not stuck at the permission step.

Today the class-room flow shows an explanation ("Got it") and then asks for permissions. If the answer is a denial that cannot be explained again, the app opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. What happens when the user comes back is not covered. The neighbouring test ends with no class page loaded. I need to make sure the activity re-checks the permissions on resume. If both RECORD_AUDIO and CAMERA are now held, it should load the live class URL for sch-2 with webview_mic_permission=granted and webview_camera_permission=granted appended at the end. Where that resume check lives in the activity still needs a look. Checking in onResume looks simpler than any result callback, because the settings screen returns nothing.

The test has to copy a real return from settings. It pauses the activity through Instrumentation and grants both permissions on the shadow Application. It then calls Activity.performResume with ClassParameter arguments through ReflectionHelpers, a reason string, and false for the boolean argument, whose meaning still needs a check. It should wait for classPage() and assert the sch-2 path and that both granted flags close the URL. That last point matters: a stale "denied" value must not slip in.